The ringtone service tests still build audio items the old way, from a title, a URL and a live flag. The service now reads an item's URI, track type and asset status. The tests should build items the same way, so they keep checking that a served file becomes an alarm and that a live stream is refused.

The service now skips an item whose type is a live stream, reads the address through getUri(), and chooses between the bundled assets and a URL stream with isAsset(). The tests still call the three-argument AudioItem constructor (title, URL, live boolean), which no longer fits this model. The fix is to build each item the way AudioServiceTest now does: URI first, then the title, an empty string, a TrackType, and nulls for the rest. The expected results stay the same. The downloaded tune should still give RINGTONE_SET for TYPE_ALARM, and the live stream should still give ERROR.

The type I choose matters. The served tune has to be TrackType.REMOTE_FILE. If it were treated as an asset, the service would look it up under getAssets() instead of opening the URL. That would probably fail and report ERROR, so the alarm test would break for the wrong reason. The refusal test uses TrackType.LIVE_STREAM at an address on port 9. That address probably can't be reached either, so ERROR would likely come back even if the live-stream check were skipped. The test therefore pins the outcome more than the reason for it, and that is worth keeping in mind.